The paint routine in HostCanvas keeps its paint buffer in a local variable named `l`. That name looks like the digit 1 and says nothing about what the variable holds, so the loop over dirty rectangles is hard to read and easy to misread. Rename it to something descriptive. The work is readability only, in line with similar cleanups elsewhere, and painting behaviour must stay exactly the same.

Right now `paint(Graphics g)` works inside a `synchronized (host)` block. It casts `SoundHolder.paintBuffer` to `PaintBuffer` and stores it in `l`, and it returns early if that or `host.engine` is null. When `count` is 0 it calls `RectLayout.placeRect` with the graphics clip, because a paint the system asked for has no dirty rectangle of its own. Then it walks `lefts`, `tops`, `widths` and `heights`, sets the layout clip, zeroes the offsets, sets the graphics clip and calls `engine.draw`. Last, it resets `count` and clears `graphics`. Every one of those steps goes through `l`, which in a proportional or small font is easily read as `1`. In `l.lefts[i]` next to an index, that makes the loop confusing.

I'll rename it to `buffer`, matching its type, and leave every statement and its order as it is. That includes the null check, the `count == 0` fallback and the final reset. There is no logic change, so there is nothing new for a test to cover. A quick check that repaint still draws each dirty rectangle and that the buffer ends with `count` at 0 and `graphics` null is enough. Other files are getting similar renames of single-letter or meaningless names, but nothing outside this method needs to change for this rename.